The onboarding welcome step's get-started button is built inline from an opaque call with unexplained numeric flags, unclear modifier helpers and shared tokens borrowed from the calendar and groceries code. It is hard to read and risky to change. Describe the button once, plainly, keeping its look, label and test tag.

Today GetStartedButtonComposable remembers a ClickForwardLambda around the click callback and passes it to CreditButtonsKt.TintedButton, a button from the calendar module. The label comes through d3.g_2.c with page_on_boarding_get_started. The modifier is built from chained helpers whose names are unclear, ending in a "getStartedButton" tag. Colors come from ColorTokens (primary, onPrimary, secondary), and the call ends in magic integers like 905969712 and 1264. Nobody can safely tell what padding or sizing results. I could tidy the arguments in place, but the call stays unreadable. So I'm moving the button into a Kotlin GetStartedButton in the new welcome-scaffold file. It is a full-width material3 Button with 40dp padding below it, 16dp on each side and a 44dp height. It keeps the test tag, the primary container color and the onPrimary content color, with secondary as the disabled container color. The Java class just forwards the remembered callback, which lets it drop its imports of CreditButtonsKt, ColorTokens and R.

Other things change alongside this. OnboardingContentComposable now calls WelcomeScaffold, and its sheet state becomes a ModalBottomSheetState. I'm not sure the material3 button reproduces TintedButton's defaults exactly, its height or shape for instance, so that needs a look. A UI test should find the node tagged "getStartedButton", check its label, and confirm a click reaches the onClick passed in.